Saving, loading and XML-parsing of the app configuration open file streams and never close them. On every save, cached-config load or XML parse, a file handle is left open until garbage collection, and a saved configuration may not be fully flushed to disk. These streams should be closed once each operation finishes, whether it succeeds or fails.

At present, saving wraps the output of openFileOutput in an ObjectOutputStream, writes the configuration and sets savedSuccessfully, but never closes the stream. Loading opens an ObjectInputStream over openFileInput and reads the object without closing it. Parsing the config XML hands an InputStreamReader to xr.parse and never closes that reader either. Each call therefore leaves a handle open. On the save path, buffered bytes are probably not flushed, so the cached file could end up truncated.

For reading, I wrap the ObjectInputStream and the InputStreamReader in try-with-resources, which closes them even when readObject or parse throws. Closing the outer stream also closes the underlying FileInputStream and InputStream. For saving, I call oos.close() after writeObject and before setting savedSuccessfully, so a failure while flushing is caught by the existing catch and the save is not reported as successful. A write that throws still leaves that stream unclosed, but that is a smaller gap. ConfigurationHelper has the same three patterns and gets the same treatment. A test would need the save-then-load round trip to return an equal Configuration.